WorkingSetSupport casts the result of getParent() to TNode in a few places where the cast is redundant. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly and builds without those warnings.

In the sibling-folder lookup, the code casts tNode.getParent() to TNode, and again casts subnode.getParent() before calling getData() on it. The URL-to-filename path does the same with node.getParent(). No other file changes, and the cast-free form has to compile as it is: assigning getParent() to a TNode variable and calling getData() on it directly. So getParent() on these nodes probably already returns TNode, and the casts add nothing. I simply drop them. Adding a helper or changing the declared types of tNode, subnode or node would touch more code than this cleanup needs.

Behavior should be identical. A cast never changes the runtime value, and the null check on parentNode still follows the assignment, so a missing parent is handled as before. The sibling lookup still assumes tNode has a parent, exactly as its comment says. Because nothing observable changes, no new test is needed. The point to confirm is that the file compiles cleanly and the existing working-set tests still pass.